In the bind/login response handling, the local variable holding the failure message in both fallback branches is named `msg1`. That name is confusing next to the existing `msg` variable and says nothing about its purpose. Give it a clear name without changing behaviour.

When the login response comes back, two branches build the text passed to `loginFail`. One runs when the result is empty: it takes the JSON "msg" field, or `loginFailedMsg` if that field is empty. The other is the final else for any other status: it takes `msg`, or `loginFailedMsg` if `msg` is empty. Both store the text in a local called `msg1`. Sitting beside `msg`, that name reads like a copy or a second message and hides that it is the text shown on failure. I want to rename it to `failMsg` in both places.

Each declaration is scoped to its own block, so the two renames cannot clash with each other. I still need to check that nothing else in those blocks is already called `failMsg`. The choice between the JSON field and the default is untouched, as are the 2101 forced-upgrade branch and the `loginFail` calls. This is a pure rename, so no new test is needed. Compiling and running one login failure to confirm the same message appears is enough.